In `IVirtualDealerContract`, `networkCallAllOffers` and `networkCallGetProductListByCategory` name their `CategoryRequestModel` parameter `virtualcategoryod`. The name is unclear and does not match its type. The parameter should get a readable name that matches the type, so implementers and callers can tell what the argument is.

Both methods in the contract take a `LocalStringOutputModel` and a `CategoryRequestModel`. The second parameter is called `virtualcategoryod`, which is hard to read and tells nothing about what it holds. The javadoc above each method talks about fetching offers and products for a category, so the natural name is `categoryRequestModel`, the lower-camel form of its type. That also fits the style of the neighbouring `modelOutput` name. I could pick something shorter like `request`, but matching the type name is the least ambiguous. I only touch these two signatures and leave the subProduct method and the rest of the interface alone.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Callers compile unchanged. Implementing classes, probably presenters or interactors, may still use the old name, and they should be updated for consistency. Nothing needs a test, because behaviour is identical and a normal build confirms it.